In GameScreen, the level-loading code and the back-button handler use vague or misleading local names. The brick loop uses tempArray and temp. The target loop uses tempData. backEvent declares a local called main that hides the screen's own main field. Anyone reading this code has to work out what each variable holds, and the shadowing makes it easy to misread which main is meant. I want these locals to say what they hold, with behaviour staying exactly the same. This is part of a wider naming cleanup across the screen classes.

When GameScreen loads a level, it reads the "brick" JSON array row by row. It sets isExistIron when any cell is 0 and stores each cell into boardData, flipped vertically so the first JSON row is the top of the board. The "target" loop sums each target's "num" into targetNum and builds TargetData from "kind" and num. backEvent casts this.main.getScreen() to GameScreen and shows Dialog_Pause on that screen's curStage, but only when itemControl.isComplete is false. The logic is fine. The trouble is the names: temp, tempArray and tempData say nothing, and the local main shadows the field it is read from.

I rename tempArray to rowArray and temp to cell, since each inner element is one board cell. tempData becomes targetJson because it is the raw JSON object behind a target. In backEvent the local becomes gameScreen. That removes the shadowing, so this.main clearly means the field. I keep the this.main qualifier; without a same-named local it is no longer strictly needed, but it is harmless. I am leaving the loop structure, the index flip Data.row - 1 - i and the JSON keys untouched, because changing any of them would risk changing behaviour.

Every reference inside each loop body and in the dialog call must be updated, so that no stale name is left behind. A quick compile check covers most of that. A test should confirm that loading a level still gives the same boardData layout, isExistIron flag, targetNum and targetDatas. It should also confirm that the back key shows the pause dialog only while itemControl is incomplete.